The device admin receiver sends its "device_admin_enabled" and "device_admin_disabled" notices through the support library's local broadcast facility, but it does so through names that are unclear (`c.a(context).a(...)`), which makes the code hard to read and maintain. It should read plainly and behave exactly as before.

Right now `AdminReceiver` imports `android.support.v4.b.c` and, in `onEnabled` and `onDisabled`, calls `c.a(context).a(new Intent(...))` after the super call. From how it is used, this is probably the support library's local broadcast manager: get the instance for a context, then send a broadcast. The single-letter names hide that, so anyone reading the receiver cannot tell where the "device_admin_enabled" and "device_admin_disabled" intents go. The comment says listeners must register for exactly these action names.

My plan is to import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(...)` with the same action strings, leaving the super calls and the order unchanged. I am not adding a helper or constants, because keeping the literal strings avoids any risk of the actions drifting. I still need to check that the listeners register through the same local manager and not as global receivers, because otherwise they would never get these intents. A test should enable and disable the admin and assert that a local receiver gets each action exactly once.